The weather effects keep their base animation duration in a shared field named `index`. The name suggests a position or counter, not a time in milliseconds. Readers have to rely on comments to learn that it drives pan, rotate and fade durations, and one effect even stores the derived value in a local called `startOffset` while using it as a duration. The timing field should have a name that says what it holds. The animations must behave exactly as before.

In the cloudy effect the constructor sets `index` to 20000. The front cloud uses `index >> 1` (10000 ms each way, reversing), and the back cloud uses `index + 1000`. The sunny, overcast, smoke, foggy and dusty effects do the same thing with their own values. The field is inherited from `WeatherAnimation`, so the real cause is the base class name, and fixing it only in comments, as this file's comment now does, just papers over it. I'm renaming the field to `baseDuration` and updating every subclass that reads or writes it. The foggy effect's misleading `startOffset` local becomes `duration`, and its explanatory comment goes away. I'll also rewrite the cloudy comment so it refers to the new name.

This is a pure rename, so every computed duration must stay the same. The cloudy effect keeps 20000, giving 10000 per leg for the front cloud and 21000 for the back. The base class declaration has to change in step, and I still need to look for other subclasses or callers that touch `index`, since a missed one won't compile. There is no behaviour to test beyond that. A quick check that each effect's animations report the same durations before and after would pin it down, for example 10000 and 21000 here.